The offline song adapter still talks to the old scattered helpers: its own media helper, a separate bus provider, an item-click interface with its own method names, and queue, position and online-playback values kept on the constants class. The rest of the app is moving to one shared state holder, one shared list helper, one event-bus helper and one click-callback type. Left as it is, this adapter reads a queue and an online flag that other screens no longer update. Queueing, the playing indicator, playlist removal, download deletion and tap-to-play must keep working exactly as they do now.

Today OfflineSongAdapter takes an ItemClickListener and builds a MediaHelper for album art and adding to playlists. It uses BusProvider to announce queue changes. For shared playback state it reads Constant.queueList, Constant.playPos and Constant.isOnlinePlaying. Playlist removal goes through DatabaseHelper.removeFromPlaylist, download deletion through removeDownload, and the downloads cover comes from Song.getImagePath(). When the last playlist song is removed it calls listener.onListEmpty(), and a tap calls listener.onClick with the song's index.

The need comes from the surrounding move. RecentSongAdapter and LatestFragment are switching to ItemClickCallback, ListHelper, EventBusHelper and AppState, and the new ListHelper carries the song actions and image utilities. If this adapter keeps adding to Constant.queueList while the player and the other screens read AppState.playlist, a song queued from here would never reach the real queue. The equalizer check would also compare against a stale index. So this is not just tidying. The adapter has to read and write the same state as everyone else.

I switch every reference to its counterpart rather than wrapping the old names. Keeping a thin Constant.queueList alias that points at AppState.playlist is possible, but it keeps two names for one list and invites drift. The concrete mapping is as follows. ItemClickListener becomes ItemClickCallback, with onListEmpty becoming onFinished and onClick becoming onItemClick. MediaHelper becomes ListHelper, built with just the context, because this adapter only needs addToPlaylist and getAlbumArtUri and not a play callback. BusProvider becomes EventBusHelper. Constant.queueList and playPos become AppState.playlist and playPosition, and isOnlinePlaying becomes AppState.isOnline. On the database side I use deletePlaylistSong and deleteDownload. Constant.isDownloadsPlaying has no counterpart in this move, so it stays on Constant, and the popup reads it next to AppState.isOnline. For downloads the cover path now comes from getImage(), since the file path is carried there. Non-download sources still parse getImage() as a numeric album id.

The order of operations has to survive the renames. On the queue action, the song is still added to AppState.playlist before the Playlist event is posted, so subscribers see the new entry. For playlist and download removal, the database delete still runs while the id can be read at position, and only then does the list entry go away. The constructor still assigns the same list to both songs and allSongs, so removal keeps affecting both until a filter publishes a separate list. The equalizer check still assumes AppState.playPosition is a valid index into AppState.playlist while PlayerService is playing. I don't change that assumption here, but I note it.

Beyond this file, whatever constructs OfflineSongAdapter has to pass an ItemClickCallback that implements onItemClick and onFinished. The playlist screen's empty-state logic probably needs to move from onListEmpty to onFinished. The DatabaseHelper method renames and the new Song image field need checking wherever else they are called. Any subscriber that listened on the old bus must now register with EventBusHelper, or it will miss the queue-changed event.

A test should check several things. Queueing from the popup appends to AppState.playlist and posts one Playlist event. The queue item is hidden when AppState.isOnline or Constant.isDownloadsPlaying is true. Removing the last playlist song calls onFinished exactly once. A tap calls onItemClick with the index returned by indexOfSong. For the downloads source the cover Uri is built from getImage() as a file path.